The event-list data file is written in two places: copied from the bundled asset on first run, and later replaced by a newer download from the server. Both writes can leave a truncated or corrupt file on disk if an I/O error happens partway, because streams are not always closed and nothing gets cleaned up. A half-downloaded file can also overwrite a good one. The download's timeouts also appear to be set too late to matter. A failed copy or download should leave the previous good file untouched (or no file), and should never hang indefinitely.

Right now the bundled-asset copy opens the asset stream and a FileOutputStream, loops over 1024-byte reads, then closes both by hand. If a read or write throws, neither stream is closed and the partially written file stays in place. Because the copy only runs when `!file.exists()`, that broken file is never replaced on a later start. The download path has the same shape, but worse: it writes straight into the live file whenever `urlLastModified > file.lastModified()`, so a dropped connection destroys a file that used to be valid, and `AppUtils.unzipVehicles` may then run on garbage. Also, `connectTimeout` and `readTimeout` are assigned after `connection.lastModified` is read. Reading that header is what opens the connection, so the timeouts probably have no effect on the connect.

For the asset copy I'll wrap both streams in `use` so they close on every path. I'll catch IOException, delete the file, and rethrow, so the next launch sees no file and tries the copy again. A temp file isn't really needed here because there's no previous good copy to protect. For the download I'll write to a sibling `.tmp` file and then `renameTo` over the target, so the real file is either the old one or a complete new one. If the write fails, I delete the tmp. If the rename fails, I delete the tmp and throw an IOException so the existing catch blocks log it. The connection input stream also goes in `use`. I'll move the two timeout assignments before the `lastModified` access.

There are some edge cases. `renameTo` onto an existing file works on Android's filesystem, but it returns false instead of throwing, which is why the explicit check is needed. The tmp file's modification time becomes the file's, which is the download time rather than the server's timestamp. That matches what happens today. A leftover `.tmp` from a killed process gets overwritten the next time round. `unzipVehicles` now runs only after a successful rename.

Tests should check a few things. A stream that throws partway through the copy should leave no target file. A download that fails mid-read should leave the original file's bytes and timestamp unchanged. A successful download should replace the file and leave no `.tmp` behind. And the timeouts should be in place before the connection is opened.